The consent step in the ad presentation lifecycle observer calls consent methods under short, unclear names that the consent library does not appear to offer. It should register this device as a test device and ask for a consent update for the app's publisher ids, so the app knows the user's consent status before it shows ads.

The consent branch builds a debug geography, setting it to disabled unless the application supplies one, and passes it to ConsentInformation. It then calls b with DeviceUtils.getDeviceId() and k with the publisher ids and a new ConsentUpdateListener. The com.google.ads.consent ConsentInformation class exposes these two steps as addTestDevice and requestConsentInfoUpdate, so those single-letter calls probably fail to resolve, and the consent refresh never runs. I call the library's own methods directly. A local wrapper around ConsentInformation would only add a layer without changing what happens.

This depends on DeviceUtils and ConsentUpdateListener existing in the new packages. Edge cases: getDeviceId returns an empty string when no Application is registered, and the base getPublisherIds returns an empty array. In that second case the request probably fails, and the listener records ConsentStatus.UNKNOWN. Both cases still need a look.

A test should check two things on the consent path. First, that addTestDevice gets the device id and requestConsentInfoUpdate gets the publisher ids with a listener. Second, that the listener's lastStatus takes the reported status on success and UNKNOWN on failure.